In the coupon list, recycled rows show stale data. A coupon with no expiry range can show another coupon's dates, and a coupon whose status is not 0 can still react to taps as if it were usable. Each row must reflect only its own coupon.

CouponAdapter binds views that RecyclerView reuses. It only writes couponExpire when both getExpiredDateBegin and getExpiredDateEnd are non-empty, and it only attaches useClickListener to couponStatus when getCouponStatus() is 0. Both branches leave the view untouched otherwise. So a holder that last showed a usable coupon with dates keeps that text and that click handler when it is rebound to a coupon without them. The fix is to handle the other branch in each case. For the expiry, I set the text to an empty string rather than hiding the view, so the layout stays as it is. For the status, I clear the listener and also call setClickable(false), because setOnClickListener earlier made the view clickable and passing null alone probably leaves that flag set. That would still give touch feedback.

A test should bind a dated, status-0 item to a holder and then rebind that same holder to an undated item with another status. It should assert that the expiry text is empty and that clicking couponStatus does nothing. I still need to check whether the status-0 path relies on setOnClickListener making the view clickable again when a holder goes back to a usable coupon. It should, since setting a non-null listener re-enables it. I should also check that nothing later in onBind, such as the MODE_SELECT branch, expects couponStatus to stay clickable.